The network error-message helpers in the base api package do not compile. The Throwable? extension reads `message` without a null-safe call on its nullable receiver, and the lookup of the app for toast strings uses an awkward accessor. Error text must still reach users, so these helpers need to build cleanly while keeping their existing behaviour.

In `Throwable?.getHandledMessage()`, a PanguNetworkException is handed to its own overload. Any other value falls back to `message`. Because the receiver is nullable, that bare access is a compile error, so it has to become `this?.message`. This keeps the documented contract: a null receiver yields null, and another throwable yields its own message. The `PanguNetworkException?` overload maps code -1000 to `toast_unknown_exception` and -1 to `toast_network_exception`, and otherwise returns the exception's message. It gets the application through `FoundationAlias.getFapp()`, which is probably the Java-facing form. From Kotlin I want the top-level `fapp` property, so I switch the import and both call sites. The mapping itself stays as it is.

Neighbouring files in the package need the same kind of fix. The request interceptor should use okhttp's `Request` and `header`, and the BLKV extension function. The `request` helper touches `PanguRequest` flags through unclear internal setter names, and whether those still resolve needs a look. Tests should pin down three things: a null receiver gives null, a plain exception gives its message, and codes -1000 and -1 give their mapped strings while any other code gives the message.